An @Authorize annotation placed only on a method, in a class that has no @Authorize, is ignored today. Such methods are not intercepted, and the resource and data-access code assumes the class annotation is present. Method-level @Authorize should work on its own, so single methods can be protected without annotating the whole class.

Right now the advisor's matches only checks the class, so a method-level @Authorize on a plain class never reaches AuthorizeService. Once I make the advisor match on the method too, other code will see a null classAnno. In getInheritResources, the branch where the method has no resources calls classAnno.resources() without a check. When the method does have resources and classAnno is null, no branch matches, and the result is an empty set. Both data-access term handlers also call classAnno.creatorColumn() and classAnno.departmentColumn() directly.

For resources I keep the refinement rule: class {user} with method {add,del} still gives user_add and user_del. I null-guard the first branch and add a case where classAnno is null, so the method's resources are used as they are. That is better than treating a missing class annotation as a wildcard. The term handlers pass null for the class column, so the lookup falls back to creatorCode and createDeptCode. Tests should cover a service whose only @Authorize is on a method, such as a report list with dataAccess. They should check the raw resource name "report" and the default columns.